While the data update is downloading operator data and the server has not answered yet, the app seems to lose its route data, so a rider who looks up a route at that moment gets no ride plans. A route between two stations, say 人民广场 and 龙阳路, should still be found during that wait, and when the download finally fails the user should still see the "数据更新失败！" toast. This matters because a slow or stalled server should never leave the route planner empty. The behaviour needs a regression test on the main screen so it stays fixed.

Tapping the operator download button in MoreDataUpdateActivity appears to clear the route data before the download finishes. If the server connects but never replies, the home screen's route search is left with nothing to plan from. The existing MainActivityTest already has a helper to point the app at a test server (server.point()) and uses ShadowToast and ShadowLooper, so I can build on that. What it lacks is a case where the server takes the connection and then stays silent.

For that, I bind a ServerSocket on the loopback address with port 0 and set http.proxyPort to its port. The download then connects and hangs with no real network involved. Once the button is enabled I click it, and while the request is waiting I go back to the main tabs. There I pick both stations the same way the network tests do: tap the start and end fields, type the name into station_search_edittext, and choose the first row of search_condition_listview. Then I press main_route_plan. The lookup goes through a small IntFunction that idles the main looper before each find, because every click can start a new activity inside the tab host, and a plain find would read a stale view.

The assertion is that ride_plan_listview exists and has at least one group. Then I close the socket so the download fails, and I wait for the "数据更新失败！" toast, which shows the failure path still reports to the user. The finally block closes the socket again and calls server.point() so later tests get the proxy setting back. Closing twice is harmless. The test should not depend on how long the stall lasts, only on the route being found during it. Whether the production code keeps the old data until the new data arrives, or restores it afterwards, still needs checking where the update clears it.